Tidy up a few small value-returning routines, namely the music start-time calculation in ManagerMusic and the frame-delay and frame-value steps in ObjectUtilAnim. They declare mutable variables or throwaway temporaries only to reassign or copy them before returning. The aim is leaner, clearer code that behaves exactly as it does today.

In ManagerMusic the method maps scrollXCurrent to a start time. It declares durationStart with var, computes it from the scroll ratio and durationMusic, and later overwrites it with lineStartUpdate just to return it. The reassignment adds nothing, so I can make durationStart a val and return lineStartUpdate directly. Before I do, I need to check that durationStart is never reassigned anywhere between those points, because a val that gets reassigned will not compile. The text views for the start and end times are set before the return, and I leave those as they are.

ObjectUtilAnim has the same pattern twice. One branch copies indexFrameDelay into a local only to log it. The other copies valueResult into a local after computing it. The increment to indexFrame comes after that copy and does not touch valueResult, so returning valueResult directly gives the same result. The logged delay is still indexFrameDelay*33. A test should check that the returned start time, delay and frame values do not change.